The private letter list in PrivateLetterFragment is filled from cache on a background thread while its adapter is notified later on the main thread. This can make the list and the adapter disagree, which risks crashes or wrong rows. The cached letters should show reliably, with every change to the list happening on the main thread.

Right now the cache-loading path runs on a worker thread. When the cached list is non-empty, it calls mList.clear() and mList.addAll(list) right there, then sends LOAD_CACHE_SUCCESS so the handler calls loadCacheSuccess on the main thread. mList backs the adapter. For a window, the adapter's data has changed with no notification, and the main thread may lay out or scroll over it at that moment. RecyclerView-style adapters are known to throw inconsistency errors in that case, and plain races on the list are possible too.

I'll pass the loaded rows in the message with obtainMessage(LOAD_CACHE_SUCCESS, list). In the LOAD_CACHE_SUCCESS case, the handler clears mList, adds the rows, and only then calls loadCacheSuccess, so the change and the notify happen together on the main thread. I won't wrap the change in a synchronized block: the adapter reads mList without any lock. The cast of msg.obj to List of PrivateLetterListBean is unchecked, and that is fine because only this path sends that message. The empty case still goes to LOAD_DATA without touching mList. Something that still needs checking is whether the handler holds the fragment weakly. If it does, the case should probably skip the work when the fragment is gone. A test should confirm mList is only changed on the main looper and that the adapter count matches the cached rows after loadCacheSuccess.